The login screen is built on a set of helper classes that are being reorganised across the app: the stream, keyboard, exit and device-key helpers, the post-login launcher, several dialog and click listeners, and the device check. It must compile and behave the same against the new names. Two behaviours also need to change. The server time returned at login should be saved in settings so later screens can read it, not only passed along in the launch bundle. And when the last-used account is filled in, the keyboard should be hidden instead of the suggestion dropdown being refreshed.

Today the screen depends on helpers whose names no longer fit what they do. MessageUtil reads the autocomplete file, derives the device key, confirms exit on the back key and refreshes the account dropdown. HomeLauncher both resets state before an install prompt and opens the main screen after login. The install and update prompts use InstallConfirmListener, InstallCancelListener and UpdateConfirmListener. The loading animation uses AnimationStartListener. onCreate checks LephoneChecker.isLephone() before adding window flag 4194304. redirectIfNeeded finishes AlipayLogin.instance, and the login routine copies the account into loginService.accountName. Those helpers are being regrouped elsewhere, so this file has to follow them. StreamUtil now carries readStream, device key, keyboard and exit helpers. TradeHelper covers batch-state reset and starting the main activity. DeviceVersion.is3GDevice() is the device gate. AlipayLogin exposes activity, and PadRequestManager exposes the account as text.

Most of the work is mechanical, but the click wiring needs care. The login button and the retrieve-password link currently get LoginRefreshListener and LoginButtonListener. After the regrouping they get LoginButtonListener and LoginRefreshListener, in that order. I need to check that the class bodies behind those names end up doing what each control did before. A crossed wire here would make the login button open password retrieval. I also need to check the same for ApkInstallConfirmListener, LoginDialogDismissListener and ApkInstallDialogListener on the two update dialogs. UpdateCancelListener stays as it is.

The first behaviour change is the server time. On success the handler already builds a SettingsStore to read lastupdateversion, and it puts serverTime into the bundle under "loginServerTime". I will also write it to the store under that same key, right after the store is created. Writing it there, and not only in the bundle, means any screen can read it later, even one not started from this bundle. The bundle entry stays, so the main activity can still read it from its extras. The value is saved before the version comparison, so it is stored even when the flow goes on to an update prompt instead of opening the main screen.

The second change is in the method that fills in the most recent account. It sets the threshold to 100, puts in latest.label, and then calls MessageUtil.refreshDropDown(accountEdit, null). The high threshold already stops suggestions from appearing while the text is set. What the user needs next is the screen without the soft keyboard covering it, so I will call StreamUtil.hideKeyboard(this, accountEdit) instead. A case to watch is when the edit view has no window token yet because this runs early. The hide call should then do nothing harmless and not throw.

I am also adding two small pieces of state. One is a requestPending flag alongside resumed, so later code can tell whether a login request is in flight. The other is a static resetLoginView(login) that clears progressDialog. It mirrors the existing helper that nulls loadingDialog, so a listener can drop the reference once the dialog is gone. Nothing reads the flag yet in this file, so it is harmless until it is wired in. I still need to check how other classes set it.

For tests, I would pin down three things. After a successful login, SettingsStore returns the server's time for "loginServerTime" and the launch bundle still carries it. The login button starts a login and the retrieve link starts retrieval. The back key still shows the exit confirmation and saves the login type. I would also confirm that onCreate adds the window flag only on devices where is3GDevice() is true. The autocomplete file should parse into the same account list through StreamUtil.readStream, including when the file is empty or absent.